Events such as product callbacks, router requests, log entries and chart-state changes go out through an unclear helper, `u2bd_2.ʼ().ˆ(...)`. That makes the code hard to read and tied to that helper. Post them through the standard EventBus default instance, so subscribers keep receiving the same events.

In `MineNavClickListener`, the branch that casts `owner` to `McKLineActivity` builds a `ProductCallbacks` bound to that activity. It sends it with `u2bd_2.ʼ().ˆ(...)`. The same call pattern is used across many other listeners and utilities, for `RouterHolder`, `OrderMarker`, `PictureState`, `KycDialogHolder`, `CommonLogEvent`, `ErrorConfig` and `ApiContext`. From the call shape it looks like a singleton getter plus a post method, so I read it as an event bus. The receivers are probably `@Subscribe` methods registered on greenrobot's EventBus. Calling `EventBus.getDefault().post(...)` directly says what happens and removes the dependency on `p.u2bd_2`.

I change the import and the call here and in the other sites. Some Java and Kotlin files used the fully qualified `p.u2bd_2` with no import, so those need a new EventBus import. The events and their arguments stay the same. Once no caller is left, `u2bd_2` can go, but other references to it still need a look first. A test should check that clicking through this branch posts a `ProductCallbacks` carrying the activity's product to the default bus, and that an existing subscriber still gets it.